WorkerTask and several other classes take their zero-argument callbacks as a project-local Action type, while the Kotlin-compiled code they are mixed with passes kotlin.jvm.functions.Function0. Callbacks should use the standard Kotlin function interfaces, so the types match across the codebase.

The kind-0 constructor of WorkerTask accepts an Action for its workSpec parameter and stores it in second. run() casts second back to Action before running it under tracing, reporting the result through the StateHolder and ResultSink. Other classes such as MoneyOwedForm, RestorableStateRegistry, RecognitionStep, TextContent, BoundInvokeAction and TextFieldBlock are switching to Function0, the composable lambdas to Function2 or Function3, and returns to Unit.INSTANCE. If WorkerTask keeps Action, callers that now hold a Function0 cannot pass it. Even if they could get past the compiler, the cast in run() would throw ClassCastException.

I could add an adapter that wraps a Function0 in an Action. That would leave two callback types in use for no reason. Instead I change the constructor parameter and the cast in case 0 to Function0 and import kotlin.jvm.functions.Function0. The way the result is invoked and reported needs checking, because Function0 exposes invoke(). The other kinds do not touch this cast. Every kind-0 construction site of WorkerTask has to pass a Function0. A test should run a kind-0 task built with a Function0 and confirm that the result reaches the sink without a cast failure.